The screen that starts and stops the DNS monitoring VPN sends its start and stop requests using hand-typed action strings. If these ever drift from what the service expects, toggling silently does nothing. The screen should use the service's own action names so both sides stay in step.

Right now startVpn, once VPN permission is already granted, and stopVpn both build an Intent for DnsMonitorVpnService. They set its action to the literals "com.example.guard.vpn.START" and "com.example.guard.vpn.STOP". The service decides what to do by matching the action, so the UI and service are tied only by two copies of a string. A typo or a rename on either side would not be caught at compile time. The service would just ignore the intent, which is hard to spot.

The service probably already declares ACTION_START and ACTION_STOP for its own matching. I still need to confirm that, and check that their values equal the current literals so behaviour stays the same. I would point both Intents at those constants rather than add a second set of constants in this file, because that would just move the duplication. The permission path through vpnLauncher stays as it is. I should also check whatever handles that launcher's result, since it probably starts the service too and may carry its own literal. A test should start and stop the service through these helpers and assert the service receives the actions it matches on.